Scheme actions look up API hosts with bare numeric aliases: 5 for the merchant H5 site and 6 for the web-app gateway. Readers can't tell which host a call means, and it is easy to mix them up. The lookups should name the host they want while resolving to the same hosts as today.

In the cash-bill action, ApiRouter.getApiHostAlias(5) supplies the merchant H5 host. AppSchemeAction's merchantH5ServiceHost also uses 5. webAppServiceHost and the store-management action use 6. The only clues to what each number means are the names and KDoc of the helpers. I want every caller to use the named constants from ApiHostType instead: MERCHANT_H5_APP where the code now passes 5, and WEB_APP where it passes 6. I use constants rather than new wrapper helpers because the cash-bill and store actions call ApiRouter directly. Routing them through the helpers would be a separate change that touches their path-building.

Each constant has to map to the same underlying value. Otherwise the call resolves a different host, so I still need to check how ApiHostType and getApiHostAlias line up. The null handling does not change: a missing alias still ends silently, and the preOrder and role checks stay as they are. A test should pin down that each named lookup returns the same host string as the old number did.